Building the default read query fails when a table has a foreign key that points at a table not among the selected records. It should fall back to a plain query listing the columns and tables with no join clause, instead of breaking query generation.

In RelationalQueryUtils, when the code resolves a foreign key's target it walks the records and tests `pk.equals(currTable.getPrimaryKey())`. If `linkForeignKeysToPrimaryKeys` finds no table for the referenced name (here ORDERS references S.CUSTOMERS, which is not in the list), the foreign key probably keeps a null primary key. Then `pk` is null and that call throws a null pointer exception. Flipping the comparison to `currTable.getPrimaryKey().equals(pk)` is enough. The left side is already guarded non-null, and equals with a null argument simply returns false. So the unmatched key falls through, no referenced table is found and no join is emitted. Adding an explicit null check on `pk` would also work, but it adds a branch for the same result.

The test should pin down the exact output. ORDERS has a dangling key on CUST, and PRODUCTS has a primary key on PID that nothing references. The expected query is the columns and the two tables joined by a comma, with no WHERE clause.